Several screens drive `CEAButton` state and style with bare integers: 11 for enabled, 12 for disabled, 13 for loading, plus style codes like 0, 1, 2, 3 and 7. They are hard to read and easy to get wrong. Every caller should use the button's own named values instead, with behavior left as it is.

In `RecoverCardPasswordFirstStepViewModel`, `validate()` posts 11 to `isValid` when `isRuleApplied()` holds and 12 otherwise. The fragment observing it passes the value to the button's status. The meaning of those numbers lives only in `CEAButton` and in scattered comments, and the same literals repeat across view models, warning fragments, dialogs and `CEAStatementStatus`. I want each caller to refer to named constants on `CEAButton`: `ACTIVE`, `DISABLED` and `LOADING` for status, and `BLUE`, `PINK`, `WHITE`, `RED` and `FILLED_WHITE` for layout styles.

The constants have to carry exactly the old integers, or behavior shifts silently. The `-1` sentinels in `CEAStatementStatus` stay as they are because they mean "none". Here I only import `CEAButton` and swap the two literals. `isValid` stays an `Int` LiveData, so observers need no change. Comments that still cite 11, 12 and 13 probably need a look. A test should assert that `isValid` emits `CEAButton.ACTIVE` and `CEAButton.DISABLED` under the matching rule outcomes.